The launch test is flaky. It polls for the splash screen's started activity and then asserts the splash is finishing, but the timer thread may not have called finish yet. The test should wait until the splash has actually finished before checking what it launched.

Right now the helper in LaunchTest drives the fade on imageView1 to its end. It then polls up to 50 times, sleeping 100 ms each time, until shadowOf(splash).getNextStartedActivity() returns something, and only then asserts splash.isFinishing(). The splash's timer thread starts the game screen first and calls finish afterwards, so the loop can exit in the gap between the two. When that happens the isFinishing assertion fails, even though the splash behaves correctly.

I'll poll on !splash.isFinishing() instead, because finish is the last thing the thread does. Once it is true, the start has already happened, so I can fetch the next started activity after the loop and assert it is not null. The existing checks stay: the intent resolves to GameActivity, and the GameActivity is built from it. If the timer never finishes, the loop still gives up after 50 tries and the isFinishing assertion reports the failure clearly. I probably don't need to change anything outside this helper.